In SmithPanel2, the private method that sends each option checkbox change on to the Smith chart canvas is called cricket_2. The name says nothing about what the method does, so anyone reading the listener wiring has to dig in to follow it. It should get a descriptive name, and the comment should match.

Right now itemStateChanged just forwards every ItemEvent to cricket_2. That method compares evt.getSource() with the scon option boxes (swr, swrline, chart and the others) and calls the matching setter on sc, for example set_swr_circle(scon.swr.getState()). The comment above it says at most one branch runs and that an unmatched source only causes the repaints. The name is opaque. The Chart class has the same kind of names, send_shock_wave and move_1, and those are getting descriptive names at the same time, so this fits that cleanup. I'll call the method routeItemEvent, since routing by source is all it does.

Nothing about behavior changes. It is private, so the only call site is itemStateChanged. The constructor comment that names cricket_2 also needs updating, and I should grep to make sure no other reference remains. A compile is the main check. A quick test toggling scon.swr and confirming sc gets the new state would pin that the routing still works.